The model classes in live.social carry numbered names such as UserSummary2, UserProfile2 and CanMessage3. From the name alone you cannot tell which query each one belongs to. The adapter for the feed-quotes result user should refer to a class whose name says it is the user returned by the feed-quotes query. Its behaviour must stay exactly the same.

Today UserSummaryAdapter3 reads id, username, fullName, avatarUrl, isVerified, isFollowed, isPrivate, bio and verificationBadges. It builds a UserSummary2 from them by position, fails through Assertions.missingField when username is absent, and in toJson casts the incoming value to UserSummary2. That class is used as the element type of FeedQuotes.results, and it matches the results selection in GetFeedQuotesQuery. So its real role is "user in feed quotes". The numeric suffix hides this and is easy to mix up with the other numbered classes.

I am renaming the data class to FeedQuotesUser. The field list and order stay as they are, and the Result(...) toString is unchanged. In this adapter only the import, the header comment, the constructor call with its ordering comment, and the cast in toJson change. The read and write logic stays the same. Other files need the same rename: FeedQuotes, the query's doc comment, and the UserDetails comment that names the class. The sibling renames (UserProfileResult, UserProfileCanMessage, FollowedByYouUser and others) are part of the same cleanup. A round-trip test through fromJson and toJson should still produce equal objects. Because the constructor takes values by position, that test should check that each field lands in the right slot.